Two backend operations, syncing a volume's size and making a template from a snapshot, each hand-write the same sequence: find a host for the volume with its directory mounted, make the agent call there, then release the mount before completing. Keeping two copies of this in step is error-prone, and a copy that forgets to release on some path leaves a directory mounted on a host. I want that sequence in one place so callers only build their command and handle the response. The snapshot-to-template doc comment should also say the template lands in the template workspace, not the image cache.

Right now syncVolumeSize and revertVolumeFromSnapshotToCache both load the VolumeVO, wrap it in a VolumeInventory, and call getHostFromVolumeSync. Its success hands back a CreateMountDomainProperty. Inside that, each method builds its agent command, calls httpCall against prop.getHostUuid(), and in the response handlers calls releaseMount(prop, volume, ...) before finishing. revertVolumeFromSnapshotToCache releases the mount on both success and failure of the agent call. It also has its own fail override on the outer getHostFromVolumeSync completion that just forwards the error, since no mount was taken at that point. syncVolumeSize follows the same shape for its success path. The code around the volume lookup, host choice and mount handling is copied almost line for line, and only the command, path and reply handling differ.

The cost is the usual one with copied callback nesting. Every new "run this agent call on a host that can see the volume" operation has to repeat the mount/release bookkeeping, and the failure branches are where it slips. Keeping the release rule (release after the agent call on both outcomes, nothing to release if host lookup fails) in one place means it only has to be right once.

I'll add a private generic method, httpCallOnVolumeHost, taking the VolumeInventory, the agent path, an AgentCmd, the response class and a ReturnValueCompletion<T> where T extends AgentRsp. It calls getHostFromVolumeSync. On success it does httpCall on the returned host, and on the agent's success it runs releaseMount(prop, volume, () -> completion.success(rsp)). The failure side should mirror what revertVolumeFromSnapshotToCache does today: release the mount and then fail, with the outer lookup failure forwarded directly. The callers then build their command up front, since nothing in it depends on the host. They pass the looked-up volume and keep only the reply mapping: size and actualSize into a SyncVolumeSizeOnPrimaryStorageReply, or cmd.installPath for the template. Their fail handlers just forward.

I considered having the helper take a callback that builds the command once the host is known. Neither caller needs the host or prop when filling in its command, though; both use only self's uuid, the install paths and the volume uuid. Building the command first keeps the signature simple and matches plain httpCall. Making it generic over the response type, rather than returning AgentRsp and casting, lets GetVolumeSizeRsp reach syncVolumeSize typed.

For edge cases, the mount must still be released before the caller's completion runs, not after. Otherwise a caller reacting to success might race the unmount; wrapping completion.success inside releaseMount's callback keeps the order. The completions are constructed with the parent completion so they chain the same way as before. I still need to check that the comment on the helper is accurate: releaseMount probably only unmounts when the lookup actually mounted something, so the helper's doc should say that rather than promise an unconditional unmount. The old doc on revertVolumeFromSnapshotToCache says "image cache" while the path comes from makeTemplateFromVolumeInWorkspacePath, so I'll correct it to the template workspace. Other methods in the class may follow the same pattern and could move onto the helper later, but I'll leave them alone here.

Tests should pin the observable contract for both operations. A successful size sync returns the agent's size and actualSize. A successful template-from-snapshot returns the workspace path. In both cases the mount is released before completion, and on an agent failure the mount is released and the error propagates unchanged. A host-lookup failure should surface as the error without any agent call or release.